When a customer taps a smiley on the feedback card in the news feed right after the card appears, the feedback is sent with the right rating, but the smiley does not stay selected. The sweep animation later takes over the rating bar. The tapped smiley should stay chosen. A test should cover a tap made during the sweep's start delay.

SmileyRatingBar.stopAnimation only cancels and drops the animator when isRunning is true. An animator that has been started but is still waiting out its start delay is not running yet. So a tap during the delay leaves it in place, and once the delay ends the sweep plays and overwrites the rating the user just picked. The tap still sends a POST with "rating":4, which is why the server-side check in the existing test passes while the bar is wrong. The fix is to check isStarted instead. isStarted covers both the delay and the running phase, and it stays false for an animator that has finished. That keeps the existing rule that a finished animator is kept and can be started again. I don't add a separate flag or cancel on every tap; that would drop the finished animator the comment says should be kept.

In the view test, I call view.bindRetry() before the click, which starts the sweep the way the news feed does. After the POST is seen, I idle the main looper for two seconds so any delayed sweep would have run. Then I assert that ratingBar.rating is 4. That needs imports for Looper, shadowOf, Duration and assertEquals.